The listener that hides the channel landing button after its fade-out does not compile, because it refers to AnimUtil's nested animator listener by a dollar-sign name that probably resolves to no type. It should build against that nested listener and still set the button to GONE only when the fade ends.

Right now the class imports com.valrelor.beat.utils.AnimUtil$SimpleAnimatorListener and extends it. In Java source, a nested type is reached with a dot, so the dollar form looks for a top-level class of that name, which probably does not exist. That breaks compilation here. The same reference appears in the sibling $3 listener, the BeatVTrackLandingButton listeners, BeatVVideoActivity$4, and the anonymous listeners in BeatVAdLandingButton, while BeatVTrackLandingButton also uses SimpleAnimationListener the same way.

I'll import AnimUtil itself and extend AnimUtil.SimpleAnimatorListener. Importing the nested type directly would also work, but qualifying it through AnimUtil matches how the other touched files read. The class's own name keeps its dollar sign because that is a legal identifier. I still need to confirm that SimpleAnimatorListener is a static, accessible nested class, so the subclass can be built from outside AnimUtil. A test should pin down two things: the project compiles, and after onAnimationEnd with the nineoldandroids Animator the button's visibility is GONE.